The queue adapter's drop handler still calls `OnboardingNotificationsSheet.shouldShowDialog` and reads the view holder's `episodeId` property. Neither matches the current APIs of those classes, so the adapter needs to catch up and compile again. Dragging and dropping a queue episode must behave exactly as it does now.

In `onItemMove`, when an item is dropped, the adapter asks `OnboardingNotificationsSheet.shouldShowDialog(mAppPrefs, 14)` whether to post a `FeedRefreshEvent`. It then casts the holder to `QueueEpisodeViewHolder` and reads `episodeId` as a property. The onboarding sheet is being changed to expose this check as `shouldShowFor`, and the view holder to expose the id through a `getEpisodeId()` method. That is probably happening in those other files. This adapter is a caller, so it has to follow.

The fix is only to rename the calls at this one spot. I keep the same arguments, including `14`, the same condition, and the same drop order that the comment describes: post the new order first, then the start request. I still need to check whether the old names are used anywhere else in the project. A test should drop a different episode onto the now-playing row and check that the reorder is posted before the start request, that the paused state is kept, and that the feed refresh is posted when the onboarding check passes.